The DOT output of the context tree renderer breaks on real data. When a tree label or a node's info attribute contains a double quote or a newline, the generated dot text ends its quoted string early, and Graphviz rejects the file or draws it wrongly. Also, after the subtree root is changed, the graph title disappears. Both should render correctly.

Right now the renderer appends `tree.getLabel()` straight into `label="..."`. It also appends each info attribute's `toString()` into the node label with only a trailing `\\n` separator, and an XXX comment there already admits embedded newlines are not handled. Any `"` inside the value closes the dot string, and a raw newline splits it. I'll add one small static `escape` helper that turns `"` into `\"` and newline into dot's `\n` escape. I'll use it for both the graph label and the info values, so the two places can't drift apart. I'm writing `"" + tree.getLabel()` so a null label still becomes "null" as it does now, rather than throwing in `replace`.

Separately, the one-argument `setRoot(ContextTreeNode)` delegates with a null tree. That clears `this.tree`, so the `if(tree != null)` check drops the graph label after re-rooting. Passing `this.tree` keeps it. I'm not escaping backslashes for now. A test should render a tree whose label and info contain a quote and a newline and check that the output has `\"` and `\n` and no raw newline inside the label. It should also check that the label line survives a call to `setRoot(node)`.